Messages for user-facing errors travel in a local `AttachmentHintError` whose payload is an unnamed pair of optional text and optional resource id. The same message-error concept should be used everywhere instead: PDF downloads, attachment launch failures, captcha failures and web view HTTP errors. The error mapper should keep showing the same texts, with the generic try-again fallback.

Today ErrorMapper has a branch for `AttachmentHintError`. It reads `errorResource` as a nullable `ErrorResource`, which is a pair: `first` is ready text and `second` is a resource id. Ready text wins. Otherwise the id is resolved through `resources.resolveStringResource`. If neither is available, the mapper falls back to `R.string.app_gen_errorMessage_tryAgain`. The pair's `first` and `second` say nothing about meaning, and the type only covers attachment hints. In practice it is also raised for PDF download failures, captcha failures and web view HTTP errors. I'm moving to the shared `MessageError` from the core formatters package, whose `displayMessage` is a `DisplayString` with named `string` and `stringResId` fields.

The precedence and the fallback must stay exactly as they are. Ready text comes first, then the resolved id, then try-again. I'll update the comment to match the new field names. Every call site that builds `AttachmentHintError(R.string...)` switches to `MessageError(...)` with the same resource. That includes the Java web view client. A test should pin down all three cases: text only, id only, and a null display message giving the try-again string.